HomeStoreRepository no longer matches the APIs it depends on, so it does not compile. The shared repository base class, the suspend data-access layer, the member service and the hasContent helper now use different names and a different Realm type. LegacyAccountRepository and MemberProfileRepository have already been moved to those names. This repository needs the same treatment so the module builds and home stores keep loading and saving as they do today. It should still be one stored "HomeStores" record fetched from MemberService::getHomeStores.

Right now HomeStoreRepository takes a SuspendRepository<RealmObject>. It passes errorLoggerActual and dispatchers to the Repository base constructor. It calls getAsFlow with clazz, calls getHomeStores with an idToken argument, and overrides HomeStoreDto.toEntity(). The neighbouring repositories now use SuspendRepository<RealmModel> and pass errorLogger and pcoDispatchers to the base. MemberProfileRepository overrides the extension form toDao(), and MemberRepository calls getAsFlow with id = "MEMBER". The hasContent helper is imported from app.rx in the updated files. This class still uses the old names, which is what breaks.

The fix is renaming only, not a behaviour change. I switch the import to io.realm.RealmModel and update the base constructor's named arguments. I pass type = HomeStoreEntity::class.java next to id = "HomeStores" and rename the mapping override to toDao(). hasContent comes from app.rx. In getHomeStores, the parameter is now called memberId, but I still pass tokenManager.getIdToken(). The value going to the service does not change, only the label.

I could add adapter overloads that accept the old names, but that keeps two vocabularies alive. The other repositories already rely on the new names, so I rename at the call sites. Some things are not confirmed by the other repositories: whether SuspendRepository.getAsFlow really names its class parameter type, and whether MemberService.getHomeStores takes memberId. The compiler will settle both. Tests should check that home stores still read from and write to the single "HomeStores" id. They should also check that the request still sends the id token and that toDao maps pharmacy and grocery onto pharmacyId and groceryId.